On the edit team mark screen, a team restored from saved state loses its WeChat, flag and uniform images when the user saves. Only the logo is being edited, but the save does not keep the other saved images. A logo that is a local file also shows at the wrong size when it is set before the screen has been laid out. If that local file is missing at save time, the error is swallowed and the request goes out anyway. The save should keep unchanged images. A local logo should size correctly on first display. A missing file should show its error and stop the save.

When the fragment gets a `Team` from its bundle, it only calls `setData(team)`. The save path appears to read what it sends from the image views' tags: the comment on the local-logo branch says the path is kept in the tag so that a save uploads it. The WeChat, flag and uniform views never receive a tag in this path, and the logo view gets one only in the local-file branch. So a save made without touching those images probably sends nothing for them. I will set the tags of `getTeamWXImageView`, `getTeamFlagImageView` and `getTeamUniformImageView` from `getWeixin`, `getFlag_url` and `getUniform_url` when the team is non-null. I will also tag the logo view with its URL in the empty-or-http branch. That way every view carries its current value, whatever branch it took. I should still check how the save path treats an http tag compared with a local path, so that it does not try to open a URL as a file.

The local-file branch decodes only the bitmap bounds and sizes the view relative to its parent. If `setData` runs before layout, the parent's width is 0 and the view ends up with a useless size. I could post a runnable, but that gives no guarantee that layout has happened. Instead, when `parent.getWidth()` is 0, I will add a global layout listener and return early. The listener waits until the width is positive, removes itself, and calls `setData` again with a captured `pendingTeam`. It only removes itself and re-runs once the width is positive, and by then the second call takes the normal path, so there is no loop. I use `removeGlobalOnLayoutListener` because it is available on older API levels.

In the save routine, a `FileNotFoundException` from reading an upload file is printed and then ignored. `editupteam` still runs with incomplete params, and the user never learns why. This code appears to run off the main thread, so I will capture the message and post it through `runOnUiThread` to the loading view. That means hiding the info view, setting the prompt text to the message, and letting the loading view hide. Then I return before the network call. `getActivity()` can be null if the fragment has detached, so I guard for that.

A test should cover three cases. A team restored from the bundle and saved with no changes should keep its WeChat, flag and uniform URLs. A local logo set before layout should end up with non-zero dimensions after the first layout pass. A deleted local file should show its message and make no `editupteam` call.